In the pool test harness, some local and static counter variables carry leading-underscore names (`_seqNo`, `_tid`). These clash with the usual Java naming style and are easy to confuse with the related fields next to them. They should get clear conventional names, and behaviour must not change.

In the entry factory, createPoolEntry copies the incremented static seqNo into a local called _seqNo while holding the class lock. It then prints that value and wraps it in a PooledObject. In MyThread, a static _tid is incremented under MyThread.class to hand out the per-instance tid. The underscore names are the only problem. _seqNo is just the id of the entry being created. _tid sits right beside tid and reads as its backing field, when it really holds the last number handed out. So I'll call the local id and the static lastTid.

This is purely a rename. The synchronized blocks, the pre-increment and the printed message text all stay as they are. Both names are private or local, so nothing outside this file should need updating, though a quick search is cheap. The existing pool test run should behave the same, with unique, increasing thread numbers and entry ids.